The register flow fragment no longer compiles against the reworked FlowFragment/BackStackEntry base API. Its back stack entry still overrides the old members for the body fragment class and back-navigation permission, and its parcel and saved-state overrides still take nullable parameters that no longer match. Bring the fragment in line with the current base signatures so the module builds again, keeping its behaviour unchanged.

Right now DorbeVelRegisterFlowFragment's BackStackEntry overrides a fragmentClass property and an isBackAllowed property getter. Its writeToParcel takes a nullable Parcel and writes through a safe call, and onSaveInstanceState takes a nullable Bundle and force-unwraps it. The sibling flows (RegisterFlowFragment, DorbeVelLoginFlowFragment, TokenLoginFlowFragment) are moving to a bodyFragmentClass property and an isBackAllowed() function, and their writeToParcel now takes a non-null Parcel. So this file's overrides no longer line up with the base, and the build breaks on it.

I'll rename the property to bodyFragmentClass and make isBackAllowed a function that still returns false. writeToParcel takes a non-null Parcel and writes pendingRegistration directly. onSaveInstanceState takes a non-null Bundle, which lets the `!!` go. That is cleaner than suppressing nullability, because the framework never passes null here. Behaviour stays the same: back is still blocked, the entry still writes one parcelable field in the order the companion creator reads it, and the email is still saved only when it is non-null. Any test should check that a parcel round trip of the entry keeps pendingRegistration, including when it is null, and that a saved email comes back after re-creation.